The subscription info screen starts its billing lookup in a coroutine that is not tied to the activity's lifetime. If the user leaves the screen before the lookup finishes, the work keeps running and may touch a destroyed view. The lookup should stop when the screen is destroyed.

Right now bindViewIAPInfo calls MainScope().launch, creating a fresh scope each time. Nothing keeps a reference to that scope, so nothing ever cancels it. The billing lookup runs on the IO dispatcher and then resumes on the main thread to update binding. If the activity is destroyed in the meantime, that update still runs against a dead view hierarchy, and the activity stays alive until the lookup returns.

I'll keep one MainScope as a field, uiScope, launch through it, and call uiScope.cancel() in onDestroy. That keeps the main-thread resume the code comment relies on. lifecycleScope would also work, but it probably needs a lifecycle-runtime dependency I haven't checked, and an explicit field stays close to the current code. Cancelling before loadingController.enable(false) should be harmless.

A test should destroy the activity while the lookup is still pending, then check that the binding is never updated afterward.